The domain models for surveys use inconsistent property names. `Option` has `optionId` and `hasCustomResult`, and `Question` has `questionId` and `text`. They should read uniformly as `id`, a custom-input flag, and a question `title`, so the UI layer consumes clean, consistent names instead of raw API naming.

Right now the DTO-to-domain mappers copy the API's field names straight into the domain. `OptionDto.toDomain` fills `optionId` and `hasCustomResult`. `QuestionDto.toDomain` and the inline first question built in `StartSurveyDto.toDomain` fill `questionId` and `text`. I'm renaming the domain `Option` and `Question` properties to `id`, `hasCustomInput` and `title`. The DTOs keep their wire names because they mirror the API, so the mappers become the single place where the translation happens. The alternative is adding aliases or changing the DTOs, but that would drag serialization into a purely naming concern.

The model classes themselves and every consumer still need a look. That probably means viewmodels, composables, answer submission keyed by question id, and lookups through `nextQuestionId`. Anything reading `questionId`, `optionId`, `text` or `hasCustomResult` on the domain types has to follow. A mapper test should pin down that `questionId` (or, for the start DTO, `id`) lands in `id`, DTO `text` lands in `title`, and `hasCustomResult` lands in `hasCustomInput`, for both mapping paths.